On the team punch statistics screen, choosing a calibration status before any department or rule filter has been picked shows the wrong results, probably an empty list, where it should filter the full team list. The rule and department filter dialog can also open with a stale filter type. Separately, the weekly details observer is never removed on teardown, so it can leak or fire on a dead view.

The status picker callback always passes currentFilterList to filterList. That list only holds something once a range filter (department or rule) has been chosen. When currentFilterType is still 0, meaning no range was chosen, the status filter runs on an empty or stale list instead of on mList, the full data. I will pick the source list from currentFilterType: mList when it is 0, otherwise currentFilterList. I keep currentFilterList as it is and do not seed it with mList, because it clearly means "result of the last range choice". Changing that meaning could affect other code that reads it, and I would need to check those places first.

In clickRuleFilter, filterType decides which selected list (filterDepartmentList or filterRuleList) the dialog shows. It can drift from the real committed choice, so I sync it from currentFilterType at the start. The teardown removes the day and month observers but not the week one. I add getTeamClockInDetailsWeekObserver removal next to them.

Tests should check that a status filter with no range filter narrows mList. They should also check that a status filter after a range choice still narrows only that subset.